The use case that leaves a challenge is called RalroNiaUseCase, a name that says nothing about what it does. Rename it to describe leaving a challenge, and update every place that refers to it, so the challenge screen's wiring stays readable and still compiles.

The class in the ralronia package runs the mutation that leaves a challenge. ChallengeViewModel even documents its leaveChallenge accessor that way, yet the type it returns is RalroNiaUseCase, and the name's meaning is unclear. I'm renaming the class to LeaveChallengeUseCase and keeping the package as is, so only the simple name changes in imports. Every reference has to follow: the class declaration, the factory case that constructs it, the view model's constructor parameter, its dispose call, its accessor, and the cast in SwitchingProvider.

In SwitchingProvider, the provider field names don't line up with the types they are cast to. For example, uiModelMapperFactoryProvider is cast to the use case. The cast order does match ChallengeViewModel's parameter order, though, so I'm only changing the type name and leaving those fields alone. Renaming them would be a separate cleanup. A test should confirm that the view model receives this use case, that leaveChallenge returns it, and that onCleared disposes it.